The open funds (申报/开仓金额) shown for a holding lose precision. An amount like 12345678.91 comes back as 1.2345679E7, so the cents and even whole units vanish for large positions. The stored amount should keep enough significant digits that a value of that size still reads back to the cent.

Today HoldingSummaryVo keeps openFunds as a float, even though setOpenFunds takes a String and getOpenFunds returns one. The setter runs the text through Float.parseFloat, and a float holds only about seven significant digits. So "12345678.9" is stored as 1.2345679E7, and for an eight-digit amount the cents are gone before the getter ever sees them. Making openFunds a String, or a BigDecimal, would be exact. It would also change what getOpenFunds returns for an unset field, which is "0.0" today, and it would change the exceptions thrown on null or malformed input. Moving to double with Double.parseDouble keeps all of that: NumberFormatException on bad text, NullPointerException on null, "0.0" when unset. It also gives about fifteen significant digits, so "12345678.91" reads back as 1.234567891E7.

The exponent form remains from 10,000,000 upward, so display code probably still has to format the value for the screen. There is a second HoldingSummaryVo with the same float field and setter, and it needs the same change and matching doc comments. A test should open the delivery holding list with a holding whose total comes to 12345678.91 and assert that the open funds text shows "12345678.91".